The punch-in screen references several members under names that do not resolve to anything in the project: the base-context wrapper in attachBaseContext, the content-provider URI used to read company_settings, the PermissionsActivity launcher, the progress-circle animation call and the GPS-off status constant. As a result the activity does not build, and nothing behind it can be exercised: targets, location capture and offline punch retries. The other account and lead screens are being brought onto the same real names. The punch-in screen needs to use them too, so the app compiles and the screen behaves as its comments describe.

Today PunchInActivity calls d.a.a.a.g.b in attachBaseContext, an unclear name that matches no class we use. It builds its company_settings query from CALBEBEXContentProvider.tableRecordUri. It calls PermissionsActivity.start, CircularProgressBar's animateTo, and compares the saved status against AttachmentUtils.gpsOff. The sibling activities are moving to ViewPumpContextWrapper.wrap, CALBEBEXContentProvider.tablesUri with a "tables" query parameter, and PermissionsActivity.startForResult. This screen has to follow the same names or it stays the one file that does not compile.

The intent of each call site stays the same; only the target changes. enable_target is still read through a URI carrying tables=company_settings, and with no row the targets stay hidden. A denied group-2 permission still routes to PermissionsActivity with request code 0, and no location is recorded. The progress circle still animates from 0 to percent, which can exceed 100, while onProgress caps the title at "100%". A status equal to the GPS-off constant still shows the location-settings check and keeps the row. I use animateProgress and STATUS_GPS_OFF as the real member names. Reworking the logic here would mix a behaviour change into a fix whose only job is getting the file to build, so I leave the logic alone. I also don't want a local alias or helper, because every other screen calls these APIs directly.

What still needs a look is the rest of this file for other unresolved references. I also need to check that the string value behind STATUS_GPS_OFF matches what is written when a punch is saved with GPS off, or retries would take the wrong branch. A test should pin down three things: targets stay hidden when company_settings has no row, a denied location permission starts the permission flow without recording a location, and a GPS-off pending row survives the retry.